The icon decorator looks up its client action string through a helper resource class of unclear origin instead of the app's generated resource class. Resource lookups should go through the standard generated resources, the same way other services in the app do, so they stay consistent and maintainable.

Right now `IconCollectionDecorator.onBind` calls `super.onBind` first. It then compares the intent's action against `getResources().getString(StringResources.icon_decorator_client_action)`. On a match it returns the internal `mBinder`; otherwise it falls through to the superclass's binder. The `StringResources` holder is an odd indirection, and other classes are moving off similar holders such as `Strings`, `Drawables` and `StyleableResources` toward `com.rennotix.nevo.mobile.R`. The obvious fix is to import `R` and read `R.string.icon_decorator_client_action`, then drop the `StringResources` import.

This must stay in step with the upload service, which builds its binding intent from the same action string. That side also needs to read it from `R` so both ends agree on one resource. The binding logic itself stays the same. A test should pin down that an intent carrying the icon decorator client action gets `mBinder`, and that any other action gets the binder from super.